The share helper in ShareUtils still builds Umeng share content through single-letter class and method names. The web link type is `com.umeng.socialize.media.j`, with calls like `a(...)` and `b(...)`, and the image compression field is `h`. These names are unreadable and tie the code to one particular SDK build, so they break as soon as the Umeng SDK is updated. Web-link, default-invite and image shares need to keep working the same way, written against the SDK's public, documented share API, so the code compiles against the current library and stays maintainable.

Right now `dispatchShare` takes one of three branches. With a `url` it builds a web share from `description`, `title` and a thumb, which is `thumbUrl` or the bundled `ic_share_logo` when that is empty. With no `url` and no `imageFile` it temporarily sets `url` to `shareUrl` and builds a fixed invite web share. It then calls `shareWeb` and resets `url` to null. With an `imageFile` it builds a `UMImage` with the `logo` thumb and SCALE compression and calls `shareImage`. Every one of these steps goes through opaque members: `j` for the web type, `a`/`b` overloaded for title, thumb and description, and the field `h`. Which overload of `a` means title and which means thumb is unclear without checking the argument types, and the names will not resolve against an SDK that exposes its real API.

I'll map each call to its public equivalent rather than wrap the cryptic calls in local helpers, because a wrapper would keep the dependency on those names. `j` becomes `UMWeb`, with `setDescription` where `b` was called and `setTitle`/`setThumb` where `a` took a String or a `UMImage`, as the argument type shows. On `UMImage` the same pattern applies, and `h` becomes `compressStyle`. The field `webMedia` changes type to match. The branch logic, the `url` save-and-reset trick and the strings all stay exactly as they are.

Other files probably still use the short names. `shareWeb` and `shareImage`, and any callback or adapter code that touches these media objects, need a look, and the Umeng dependency version has to be one that exposes these names. A test should confirm, for each of the three branches, that the built media carries the expected title, description and thumb. It should also check that the image share keeps SCALE compression and that `url` is null again after the fallback share.